The shop order list screen is out of step with the shared status-page view and the RxJava calls the rest of the app uses. It drives `Common_Other_Page` through calls that don't match that view's methods. Its network requests go through chains of oddly named one-letter calls, where it is unclear which thread each step runs on. The screen should build and keep its behaviour: a loading overlay at start, an offline page when there is no network, the "no orders" page when empty, and requests run in the background with results handled on the UI thread.

Right now the activity uses the loading and empty `Common_Other_Page` instances through `show()`, `hide()`, `setEmptyContent(...)` and `showNetworkError()`. It starts the filter and order-list requests with `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and then one or two more `.a(...)` calls. From the names alone I can't tell which call sets threading, which is a side effect and which is the final subscription. I can only infer it from the order and from the callback class names.

Sibling screens using the same base class point to the status-page vocabulary I need. The monthly statement screen already calls `loadingPage.showLoading()`. The sibling screens are being moved to `hideAll()`, `showNoNet()` and `setNoDataContent(text, drawable)`. So I'll rename each call to its counterpart. `show()` on the loading page becomes `showLoading()`, and `hide()` becomes `hideAll()` on both pages. `showNetworkError()` becomes `showNoNet()`, and `setEmptyContent` becomes `setNoDataContent` with the same message and `icon_order_nodata` drawable. I'm not redesigning the state handling. The offline branches keep their order: hide the loading page, show the offline page, then either `startLoadingMore()` or `finishLoadMore()`, and make the tab bar invisible. The method that sets up the status pages, which runs before `initViews`, calls `showLoading()` twice, and I'm leaving that alone.

For the Rx chains I'll write the plain RxJava 1 form. `subscribeOn(Schedulers.io())` runs the request off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread. The filter request ends in `subscribe(new ShopsOrderListActivityFilterCallback(this))`. The two list requests each have two callbacks: an empty or ignore step first, then a refresh or load-more step. Reading the existing order, the first callback is a per-item side effect and the second is the terminal subscriber. So the first becomes `doOnNext(...)` and the second becomes `subscribe(...)`.

Two other options came to mind. I could put both callbacks into one subscriber, or move `observeOn` after the side effect. Either would change when the empty check runs relative to the UI update. Putting `doOnNext` after `observeOn` keeps `ShopsOrderListEmptyCallback` on the main thread, which it probably needs since it toggles views.

This only type-checks if the callback classes have the right shapes. `ShopsOrderListEmptyCallback` and `ShopsOrderListIgnoreCallback` must be `Action1` of the response type. `ShopsOrderListRefreshCallback`, `ShopsOrderListLoadMoreCallback` and `ShopsOrderListActivityFilterCallback` must be observers, subscribers or `Action1` of the response type. I still need to check those classes, and `RetrofitManager`'s return types, to confirm they are `rx.Observable`. If any callback uses the same odd method names internally, it needs the same rename. The sibling activities are getting the same treatment, so the naming stays consistent across the project.

A test should pin down the visible states. With no network, refresh shows the offline page, hides the loading page, and makes `tabLayout` invisible. Load-more offline also calls `finishLoadMore`. With the network up, the loading page is hidden and both tabs are made unclickable until the response arrives. An empty response shows the "您还没有订单哦～" no-data page. Resuming with cached orders hides the empty page and shows the tabs, and resuming with no cached orders triggers `onRefresh()`. The test should also check that the empty-state callback runs before the refresh callback, and that both run on the main thread.